The login repository factory in our DI factory package is written against types with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2) and exposes its value through a method called b(). Its sibling factories are being moved onto the real Dagger and javax.inject APIs, and this one should follow. It should be a proper dagger.internal.Factory of AuthService, take a javax.inject.Provider of LoginService, and keep refusing a null from provideLoginRepository with the same message. Otherwise it does not fit the rest of the graph.

Right now LoginRepositoryFactory implements a.a.b_2<AuthService> and stores a javax.a.a_2<LoginService>. Its overridden b() delegates to get(). provideFromProvider pulls the service with loginApiProvider.b(), and provideLoginRepository guards the module's result with a.a.d_2.a and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shapes match Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. The sibling factories, ToolDaoFactory, RealmDataStoreFactory and ImportRepositoryFactory, are moving onto those same types.

I'll rename rather than wrap. I'll switch the interface to dagger.internal.Factory and the field, constructor, create and provideFromProvider parameters to javax.inject.Provider. Provider access becomes get(), and the null check becomes Preconditions.checkNotNull with the message unchanged. The constructor still only stores its arguments. I considered an adapter that bridges the old interfaces, but it would keep the unclear types alive with no benefit.

One thing still needs a look. The bridging override becomes get() and still does nothing but call get(). I need to check how that resolves against the typed get() further down the class. If nothing else matches, it simply calls itself, so I have to sort that out before finishing. Callers of create and provideFromProvider elsewhere probably need their argument types updated. A test should build the factory from a stub Provider of LoginService and confirm get() returns the module's AuthService. It should also confirm that a null from provideLoginRepository throws with the exact message.